The imprint web fragment is written against short, opaque names: single-letter interfaces and classes, and lifecycle methods called a, d, g and o. These do not match the AndroidAnnotations API or the standard Android Fragment lifecycle, so the code is hard to read and its overrides cannot be checked against the real framework methods. The fragment should use the library's real view-binding, UI-thread and builder types and the proper Fragment method names. Behaviour must stay exactly as it is now: the same binding order, null handling and posting of work to the UI thread.

Right now ImprintWebFragment implements two interfaces named org.a.a.b.a_2 and org.a.a.b.b. It keeps a helper of type org.a.a.b.c and overrides methods called a(Bundle), d(int), g() and a(a_2). It reaches the host context through o() and posts work with b_2.a. From how they are used, these line up with AndroidAnnotations concepts. a_2 is the view finder, b is the listener for view changes, c is the notifier with a static swap and register, and b_2 is the UI thread executor. The Fragment methods line up the same way: a(Bundle) is onCreate, g() is onDestroyView, o() is getActivity(), and the builder's g(a) is setArguments on the stored argument bundle. Why the names are this short is unclear. They hide intent and tie the class to types nobody can look up.

I am going to map each one onto its real name: HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, UiThreadExecutor.runTask, and FragmentBuilder with build() and args. The overrides become onCreate, internalFindViewById, onDestroyView and onViewChanged. Calls to o() become getActivity(). I could add thin adapter classes under the old names, but that keeps the confusion and adds a layer for nothing. A straight rename keeps the logic untouched and is easy to review.

Order matters here, so I keep it exactly as it is. In onCreate, the fragment's notifier is swapped in and the previous one is kept. initDependencies registers this fragment as the listener and builds textSource and imprintPresenter from getActivity(). Then super.onCreate runs and the previous notifier is restored. notifyViewChanged still fires from onViewCreated after super, so internalFindViewById sees rootView. onViewChanged still binds webView before calling load(), because load calls showText at once. If the layout has no webViewImprint, webView stays null, same as now.

Some edge cases have to survive the rename. internalFindViewById must still return null before onCreateView and after onDestroyView. onDestroyView must still clear rootView and webView after super. The posted showText runnable must still do nothing when getActivity() returns null at run time, and onBackPressed must still be posted rather than run directly. The builder must return a new ImprintWebFragment on every build() call and pass args to it. The explanatory comments in this class still refer to the old letters (super.a, g, d, b_2.a, o()). I'll leave them for now, but they should probably be reworded later so they match the new names.

Other classes need the same treatment so they stay consistent: AboutAppFragment, HelpFragment and SettingsFragment2 follow the same pattern and move to the same API. I still need to check that ImprintFragment and the other base fragments really declare onCreate, onDestroyView and getActivity under these names, so that the @Override annotations hold. I also need to check that the AndroidAnnotations API dependency is on the classpath, and that nothing else in the project still imports org.a.a.

For tests, an instrumented or Robolectric test should check several things. build() gives a distinct ImprintWebFragment carrying the supplied arguments. After the view is created, webView is bound and load has run. After onDestroyView, internalFindViewById returns null. A showText posted while the fragment is detached does not call the base showText. It would also be good to check that onCreate leaves the previously active notifier in place once it returns.